The result screen's logo cluster is placed relative to the ground line and the full screen height. The rate prompt and the new ad-free offer anchor their logo art relative to the screen's vertical centre and the visible view height. Because of this, the result screen's art sits somewhere else than on those screens. It should use the same anchoring as the rate prompt, so the post-round screens look consistent.

Right now ResultScreen computes splashY as screen.groundY plus 20% of screen.height. RateItLayout is moving to centerY plus 20% of viewHeight, and the new ad-free screen uses that same formula from the start. ResultScreen is now the odd one out, and its logo will drift from the others on layouts where the ground line and the centre differ. I'll switch splashY to screen.centerY + screen.viewHeight * .2f and reword the comment to match. I'm matching the shared formula rather than tuning a separate offset, because the point is that all three screens line up.

While I'm in here, two small alignments come with it. The reveal field logoOffset is really a countdown that gets reset to LOGO.duration - .5f in the reset path, so I'm renaming it to timer, which also matches AdFreeScreen. And the store reference now comes from game.hud instead of game.dataStore; every use of store still needs checking against that object. A test should confirm that splashY equals centerY plus 0.2·viewHeight on several view sizes, and that reuse resets phase to LOGO and timer to the expected value.